DocumentObjectStore has two public methods that do the same thing: storeObject simply forwards to addObject. The duplicate clutters the API and leaves callers unsure which one to use. There should be one way to store an object in the document, and existing callers should keep working.

Right now storeObject(PdfObject) in DocumentObjectStore only calls addObject(obj) and returns its PdfObjectRef. Its javadoc even says "Same as addObject". Keeping the alias means two entry points with identical behaviour, so I'm removing it and keeping addObject, which is the name the ObjectStore base works with. Keeping storeObject and hiding addObject would be the wrong direction, since addObject is the real implementation.

Every caller has to move to addObject. In PDFDocument that means addImage, which stores the ImageXObject, and the OpenAction setup, which stores the GoTo action dictionary. Other callers in the project probably exist, and a compile will catch any I miss. Once the method is gone, the PdfObject import in this file is probably unused and can go as well. Behaviour doesn't change, so a test only needs to confirm that adding an image and setting the open action still give valid references.